Table definitions fetched for MDM entities are cached by entity name alone. Two entities that share a name, whether in different cabinets or with different entity ids, end up sharing one cached definition. A request with flag "2" can then get back the table definition of a different entity. This happens in both the XML path and the JSON service path. Cached definitions should be tied to the entity actually requested, identified by cabinet, entity id and entity name, so that a cached reply always matches the request.

Both getTableDefinition and getTableDefinitionService follow the same pattern. If the session has a non-empty application name, the flag is "2" and AppTasks.getM_objTableDefMap() holds an entry, the cached string comes back directly. Otherwise the call goes out, to the CF_GetTableDefinition XML call or to the microservice with a JSON input. A successful reply is stored in the map. For XML, success means the output contains "<MainCode>0</MainCode>". For JSON, it means MainCode is 0. In both methods the map key is dateObject.getEntityName() (or dataObject.getEntityName()), and an existing comment even admits that same-named entities share one entry.

The root cause is that the key is too coarse. The map is shared through AppTasks, so sessions on different cabinets probably land in the same map, and entities with the same name but different ids collide. The request names the entity by cabinet, entity id and entity name. The key should carry the same three parts.

I'll build the key once at the top of each method from iformSession.getM_strCabinetName(), getEntityId() and getEntityName(), joined with "#". The lookup check, the cached return and the put on success all use it. That keeps the read and the write on the same key and avoids computing it twice. A nested map per cabinet would also work, but a composite string fits the existing map type, which looks like a String-to-String map, and needs no other code to change. I'll also drop the comment about shared definitions, since it no longer holds.

Edge cases: a null cabinet name or entity id turns into the text "null" in the key. That still gives a consistent key, just a less specific one. "#" could in principle appear inside an entity name, but a collision would need the cabinet and id parts to line up too, so the risk is low. Whether anything else reads or evicts entries from AppTasks.getM_objTableDefMap() by entity name still needs a look. Such code would stop matching after this change. A side effect is that the XML and JSON paths still share the same key space, so one can return the other's format. That is already documented on the service method and this change does not address it. Entries stored under the old bare-name keys simply stop being read.

Tests should cover two entities with the same name but different ids, and the same entity name in two cabinets. With flag "2", each must get its own definition and not a cached one from the other. A repeat request for the same triple should be served from the cache. A non-zero MainCode should still leave nothing cached. Each check should run through both the XML and the service path.